The upload screen's search box does nothing. Typing a beneficiary name and pressing search still lists every pending or completed survey. Search should narrow the current tab to surveys whose beneficiary name contains the typed text, and clearing it should bring the full list back. The same screen has several crash and wrong-row problems. It can crash when a camera result comes back without a thumbnail, and when the gallery picker is cancelled. Its refresh handler can fire after the view is gone. Deleting a row can mark a different survey than the one tapped.

The search problem is simple. setSurveyListAdapter takes search_keyword but never uses it. Both branches query submitted_survey_data only by is_upload, with '0' for pending and '1' for completed. I will build an optional clause, " and benef_name like ?", and pass "%keyword%" as a bound argument to SugarRecord.findWithQuery. An empty keyword adds no clause and no arguments, so the current tab shows everything. I prefer a bound argument to pasting the text into the SQL string, because a name containing a quote would otherwise break the query. Both tabs share the same filter, and the pending/completed choice and the survey button visibility stay as they are.

In onActivityResult, the camera branch tests only data != null before doing data.extras!!["data"] as Bitmap? and photo!!. The existing comment already notes that with EXTRA_OUTPUT set the camera usually returns no data. Some cameras still return an Intent with no "data" extra, and that hits the null assertion. I will require the extra itself to be present, so those results fall through to the existing path that crops the prepared file URI. The gallery branch for requestCode 1 runs data!!.data regardless of the result code, so cancelling the picker crashes. I will enter it only on RESULT_OK with a non-null data?.data.

For the handler, handlerRefresh is assigned in the setup code and is probably shared beyond this fragment's lifetime. Nothing clears it when the view is torn down, so pending messages can touch a dead binding. I will record the instance this fragment installed in ownHandler. In onDestroyView I will remove its callbacks and messages. If handlerRefresh still points at that instance, I will swap it for a plain Handler on the main looper, so later posters have something harmless to post to. The identity check matters: if a newer fragment has already installed its own handler, I must not overwrite it.

The delete dialog indexes workData by the adapter position. But workData is reassigned by other queries, and the comment I'm adding says the upload loop's queries of workData do not replace the list on screen. After that, position no longer matches what the user sees, so the wrong survey gets isUpload = "2". I will take the row from mBenfSurveyListAdapter!!.data, which is what is on screen. I will also stop calling removeAt on workData, since setSurveyListAdapter("") reloads the list right after anyway. One thing still needs a look: that reload clears any active search, which may or may not be wanted.

The existing UploadDataFragmentTest switches to the completed tab and sees "2 Records found". I will extend it to type "Beneficiary 90" into fragment_survey_list_edt_search and fire IME_ACTION_SEARCH, then expect "1 Records found". It then clears the text and searches again before the list checks, so the rest of the test still sees both records. That covers both the filtered and the unfiltered query. The crash guards and the handler cleanup would need their own tests that deliver a cancelled gallery result and destroy the view while a message is queued.